The Find A Car screen does not work as a normal fragment. Its lifecycle handlers carry unclear short names (d, q, r, s and a call to super.a), so the framework never drives the search and refresh timers or the embedded map activity through resume, pause, stop and destroy. It also imports Analytics from a package that differs from its sibling fragments, and it logs under the stale name "LocateMyDriverOnMapFragment". Once the first location arrives, map refreshes can run twice as often. When no location is found, the screen keeps going after telling the user so. All of this should behave correctly.

The fragment overrides methods named d(), d(Bundle), q(), r() and s(), and onCreateView calls super.a(savedInstanceState). These names are unclear and are not the Fragment callbacks. The bodies show what each one is meant to be. d() cancels both timers and calls activityManager.dispatchStop, so it is onStop. d(Bundle) sets the title and fetches RideApiClient, so it is onActivityCreated. q() rebuilds the timers and dispatches resume, r() dispatches pause, and s() dispatches destroy. As written, the framework never reaches this timer and embedded-activity handling. I will rename each method to the real callback, make the super calls match, and replace a(R.string.find_a_car) with getString. onCreateView will call super.onCreate, the same way FavoriteLocationsFragment does.

The Analytics import points at com.analytics.tracker. The new sibling fragments all import com.analytics.tracking.Analytics, so I am moving this file to that package. This file still calls Analytics.setValue while the siblings call setString. I still need to check that setValue exists on the tracking class. I am not changing that call here. The tag field and the "Current Fragment" value both say "LocateMyDriverOnMapFragment", a name that no longer fits the class. Both become "FindCarFragment" so logs and analytics point at the right screen.

The location callback reads aloc.getPosition() to build the LatLng for moveCameraTo. The model now exposes the position as getCoordinate(), which matches the Coordinate type the booking fragment imports. I am switching both the latitude and longitude reads to it. This is a rename and the camera move itself does not change.

The timer bug is less obvious. onResume cancels refreshTimer and schedules a new Timer with SearchTask at refreshDelay and refreshPeriod. Later, the firstUpdate branch assigns a second new Timer to refreshTimer without cancelling the first. The first timer is orphaned and keeps running, and nothing can cancel it later. From then on, searches fire on two schedules. I could drop the schedule from onResume, but a cancelled java.util.Timer cannot be reused, so onResume has to rebuild it after a pause. The smaller fix is to cancel any existing refreshTimer inside the firstUpdate branch before replacing it. That keeps one live refresh timer at any moment, and onPause, onStop and onDestroy can then really stop it.

In the branch where the current location cannot be determined, the code shows the "Find A Car" dialog and sets bottomMessageView's text, then falls through to the code below it. That code probably goes on to use the missing location. A return right after the message ends that path. I still need to check that this return leaves the enclosing runnable or callback, and not some outer method that has other work to do.

For tests, I want to pin down four things. First, onResume and onPause are really called by the framework: timers start on resume and are cancelled on pause, stop and destroy, and the dispatch calls reach activityManager. Second, after the first location update only one refresh timer is live, so SearchTask runs once per refreshPeriod and not twice. Third, with no location the dialog appears, the bottom message reads "Your current location could not be determined.\nNo vehicles can be found.", and no vehicle search or camera move follows. Fourth, the title comes from R.string.find_a_car and the analytics value is "FindCarFragment".